The options screen carries small readability problems. A boolean gets compared against `true` where the value alone would do. A variable named `email` actually holds the ISO3 country code used to pick the support channel. Both should read clearly without changing what the screen does.

In `OptionsFragment`, the music toggle sets `op_music_switch.isSelected = value`. It then tests `value == true` before starting or stopping background audio. That comparison adds nothing, so plain `value` in the condition reads better. In the support click handler, the result of `locale?.isO3Country` goes into a nullable string called `email`. It is then checked against "ESP" to choose between `sendEmail` and `externalClick`. The name suggests an e-mail address, which hides what the branch is deciding. I'll rename it to `country` and keep the null check and comparison as they are.

Neither edit changes behaviour. `country == "ESP"` on a nullable string already treats null as false, so the explicit null test could go too. I'll leave it rather than widen the change. This is part of a wider naming and idiom tidy-up, so a manual check of the music toggle and both support branches is enough.